The shared list models (error state, two-line rows with an icon or an avatar, loading, checkable text, empty state) name the same ideas differently from model to model. The main line is `primaryText` in one place and `title` in another, and the retry callback is `onActionClicked` here and `buttonAction` there. Every screen controller has to remember each model's own vocabulary. I want one consistent set of parameter names across these models, with every controller, including the expense item details screen, updated to match. The screens should look and behave exactly as they do now, and the build should compile cleanly under the current toolchain.

The expense item details controller builds its Epoxy list from a few shared models. `buildError` creates an `ErrorModel` with `message`, `actionText` and `onActionClicked`. The item rows use `DoubleLineWithIconModel` with `icon`, `primaryText` and `secondaryText`. The bill-to row uses `DoubleLineWithAvatarModel` with `avatar`, `primaryText` and `secondaryText`. Other controllers call these same models with different names. `ExpenseClaimDetailsController` passes `title` and `onErrorActionClicked` to `ErrorModel`, and `AccountPickerController` passes `icon`, `buttonLabel` and `buttonAction`. So the models' constructor vocabulary is being unified, and this file has to follow.

The target names are `title`, `actionLabel` and `onAction` for `ErrorModel`, and `iconResId`, `title` and `subtitle` for the double-line models. Here I only rename the named arguments and leave the values alone. The retry still calls `listener.onRetryClicked()`. The amount still shows the currency code followed by the formatted amount. The description keeps its quotes. Account, tax and tracking-category rows still carry their label strings as the second line. I could add overloads or deprecated aliases so old call sites keep compiling. But the models are internal to the app and every caller is in the project, so a clean rename across all controllers is simpler than carrying two vocabularies.

The bill-to `when` gains an `else -> {}` branch. It is used as a statement over `item.billTo`, and only `BillableCustomer` and `BillableProject` add a row. Other controllers are moving from `toUpperCase` to `uppercase` and from helper calls to extension calls. That probably means a Kotlin upgrade, under which a non-exhaustive `when` statement on a sealed or similar subject becomes an error. An explicit empty `else` keeps the current behaviour: any other billing state, or none, simply adds no row. I should check what `Billable` actually contains. If only those two subtypes exist, an exhaustive `when` might be cleaner than `else`.

Ids and inclusion rules must stay the same, because Epoxy diffs by id. The ids are "error", "amount", "description", "account", "tax", "tracking-category-<id>" and "bill-to". The `addIf` conditions also stay: a non-empty description, a non-null account, a non-null tax rate, and a non-null category value. The "-" fallbacks are still never displayed. One edge to watch is callers that pass arguments positionally, as `ExpenseClaimDetailsController` does with `DoubleLineWithIconModel`. A rename does not break those, but a reordered parameter list would, so I should keep the order icon, title, subtitle. The other controllers and the model classes themselves need the same treatment. That includes the mileage edit fields, the loading model, checkable text and empty state, or the build won't compile.

A test should build this controller with an item that has every optional field set, and with one missing all of them. It should assert the model ids present, and the title and subtitle text on each row. It should also check that the error model's action triggers `onRetryClicked`. For the bill-to row, it should cover customer, project and a state that produces no row.